The preferences dialog has no Email tab yet, so users cannot view or change email settings from setup. A comment in the dialog says this tab was waiting on the mailer support it depends on, which is now in the build. Add the Email tab to the setup dialog, placed after Warehouses. The Server and Data tabs still wait on other pieces.

Right now SetupPrefs builds its JTabbedPane with USERS, WAREHOUSES, MAIL_ACCOUNTS (the mailSettingsList, refreshed with an empty string) and TABLES. A comment explains why Email, Server and Data are missing: their panes depend on venice.utils.mailer.Mailer and venice.utils.SystemUtils. Mailer is now part of the build, so the Email pane's blocker is probably gone, but SystemUtils is not yet. I'll import venice.utils.setup.SetupEmailPane and add it as a tab titled EMAIL between WAREHOUSES and MAIL_ACCOUNTS. I use its no-argument constructor, unlike SetupCreateTbsPane, which takes the dialog as parent. The EMAIL title constant needs checking, since it has to exist alongside USERS and the rest.

The comment then needs to shrink so it mentions only the Server (SetupServerConnectionPaneAccountant2) and Data (SetupAdminPane) tabs waiting on SystemUtils. Otherwise it goes stale. A test should open the dialog and confirm an Email tab sits at the third position, between Warehouses and Mail Accounts. It should also confirm the dialog still builds without errors when SetupEmailPane is created.